When tasks are saved, formulas attached to task fields are not carried over correctly. Fields such as Name, Notes, WBS, Contact and hyperlinks, plus the project summary task's Budget Work and Budget Cost, do not get their formula metadata written against the right field. The WBS level and recurring-task entries have the reverse problem. A project that reopens with formulas missing, or attached to the wrong field, loses calculated columns users depend on. Every task field the writers emit should keep its own formula, in both task writers, without changing what values are written.

Both task writers, MPPTaskWriter and AbstractTaskFieldWriter, follow the same pattern. They add a field's bytes to the var-data dictionary under a key from the field id mapper, then ask the mapper to record that field's formulas in a GUID or meta buffer. Right now the full task field ids (188743694 for name, 188743695 for notes, 188743696 for the WBS tag, 188743792 for contact, 188743897 for hyperlinks, and 188744851/188744852 for the root task's budget work and cost) go through applyDefaultFormulas. The small ids 31, for the recurring block, and 33, for the WBS level, go through applyFormulas.

The pairing looks inverted. The data keys for the large ids are resolved with getFieldIndex on the full id. That suggests applyFormulas is the variant that takes a full field id and resolves it the same way. applyDefaultFormulas probably takes an already-reduced id like 31 or 33. The WBS level entry supports this reading. Its data is keyed by getFieldType(34), not getFieldIndex, and its formulas are applied under 33, not under a full id. So each call site hands the mapper an id in the wrong form, and the formula lookup probably misses or lands on another field. I still need to read both mapper methods to confirm exactly how each one resolves its argument before I rely on this.

The fix is to swap the method at each call site: applyFormulas for the full ids, applyDefaultFormulas for 31 and 33. I could instead convert the ids, passing getFieldIndex(...) results into the current methods. That would add lookups, though, and still leave each method used against its intent. I could also merge the two methods into one that guesses which kind of id it got. But the mapper already separates the cases, and guessing from the numeric range would be fragile. The swap keeps the written bytes, their keys and the guard conditions as they are. It changes only which formula routine runs.

Some details need care. The recurring formulas under 31 are applied whenever recurring info exists, whether or not a calendar GUID is written, and that condition stays. The WBS level is written only for tasks with a WBS tag in a project with a WBS code definition, so its formula call stays nested inside that check. Budget work and cost are written only for the root task with non-zero values, and their formulas go into the extended meta buffer (extendedMeta in one writer, mpxgUids in the other), not the variable meta. Those targets must not move.

Both writers have to change in step, or the two save paths will disagree. Other writers, such as the resource or assignment ones, probably use the same mapper and may pair the methods the same mistaken way. I should search for other callers of applyFormulas and applyDefaultFormulas and check each id's form.

A test should build a project with formulas on task Name, Notes, WBS, Contact and a hyperlink field. It should also include a recurring task, a WBS code definition, and non-zero Budget Work and Budget Cost on the root task. Then save through each writer path, reload, and assert that each formula comes back on its own field. It should also check that the field values are unchanged. A negative case should confirm that no budget formulas are written when the budgets are zero.